Playback status updates (e.g. the media notification or session state) can be stale or wrong. When a new track starts, the status reflects the previous track and playing state. When playback stops at the end of the queue or fails with an error, the model does not record that. Status should match what the player is actually doing.

When a new track is loaded, before setDatasource is called, the presenter calls updateStatus(true, true) before publishModel(builder.commit()). The existing comment says so: updateStatus reads the model as it was before, with the old isPlaying and currentTrack. As a result, whatever updateStatus drives shows the previous track. I'll move the call after the publish so it reads the new state. I prefer that to passing the builder's values into updateStatus, because it keeps updateStatus reading a single source of truth. The comment needs rewriting to match.

Two other paths leave the model unclear. In the branch that pauses instead of starting a track (probably the end of the queue), I'll publish the model with withStopped(true) before pause(). In onError I'll add withErrored(true) beside withIsPlaying(false). These builder methods and the matching model fields are probably missing and still need checking. A test should check three things: after a track starts, updateStatus sees the new currentTrack and isPlaying; the stopped path publishes stopped; onError publishes errored.